The DB2 database metadata says DB2 supports transactions and isolation levels in general, yet marks each individual level (read uncommitted, read committed, repeatable read, serializable) as unsupported. DB2 supports all four, so the metadata should report them as supported. That way, tools relying on it can offer and use them.

In the DB2 metadata initialization, supportsTransactions and supportsTransactionIsolationLevel are both Boolean.TRUE. The four per-level flags, supportsTransactionIsolationLevelReadUncommited, ...ReadCommited, ...RepeatableRead and ...Serializable, are all Boolean.FALSE. That contradicts itself: general isolation support is claimed, but no concrete level is available. Callers that check a specific level will refuse or hide every one. DB2's UR, CS, RS and RR map onto the four JDBC levels, so all four flags should be Boolean.TRUE.

I am only flipping these four values. The neighbouring flags stay as they are: supportsOpenCursorsAcrossCommit and supportsOpenCursorsAcrossRollback are FALSE, supportsOpenStatementsAcrossCommit is TRUE. The default isolation level probably lives elsewhere and still needs a check so it stays consistent with the level support. A test should build the DB2 metadata and assert that each of the four level queries returns true, and that supportsTransactionIsolationLevel remains true.